Consent, register and TCF vendor screens build their Markdown links through a helper in fr.m6.m6replay.util. The link-building code should come from the shared text.slug package instead, so every screen builds links one way, through the same maintained implementation and with the same output.

Right now DefaultConsentResourceManager builds the consent settings link by calling formatToMarkdownLink as an extension on the settings text string. The URL comes from deepLinkCreator.createDeviceConsentLink(). The result fills one of the arguments of the formatted terms message. The register, account consent and TCF vendor resource managers use the same helper, sometimes as an extension and sometimes as a plain two-argument call. I want all of them on text.slug.markdownLink(text, url), so this file has to move with the others.

The swap is a straight one: link text first, target second, in the same order as the extension receiver and its argument. I still need to check that markdownLink gives exactly the same bracket and parenthesis output and the same escaping, so the formatted message does not change. A test should check that the terms message still holds a link with the settings label and the device consent deep link.